The Facebook friends-with-cooldown callback is written against unreadable single-letter SDK names: the interface am, the response type av, the method a and the field b. It should use the named Graph API: the JSON-array callback, the graph response with its error field, and onCompleted. That makes it readable and consistent with the other Facebook helpers in the package being moved over together.

FilteredFriendsCallback implements am and receives a(JSONArray, av). It treats a null response.b as success. In that case it reads and prunes the gift cooldown list from FacebookManager and then parses friends. Otherwise it prints response.b and calls runnable.callback.onFailure(). The names map cleanly: am is GraphRequest.GraphJSONArrayCallback, av is GraphResponse, a is onCompleted, and b is the error field. I'm renaming those only and keeping the success/failure split and the filtering logic exactly as they are. This is not the moment to restructure the error handling.

This class can't move on its own. FilteredFriendsRunnable builds the request with GraphRequest.a(AccessToken.a(), ...), which has to become newMyFriendsRequest with getCurrentAccessToken, and the request must then go through parameters and executeAsync. FriendsGraphCallback and the request callbacks need the same treatment so the package compiles against one consistent API. A test should pin down two things: with a null error the cooldown-filtered list reaches the callback, and with a non-null error onFailure fires.